The audio method handler is hard to read and carries leftovers. Both the sound-call branch and the `isSilent` branch read `MainActivity.status` into locals that are never used. The "load" path copies its result into a second flag for no reason. Locals have numbered names like `audioEngine2` and `audioEngine4`, and the "stop" loop calls the `pendingSounds` queue "active", which misleads readers about which queue it touches. The audio service is also looked up by a bare string. I want this tidied with no change to what Dart callers see, so later work on the handler is easier and less error-prone.

The handler switches on `opCode`. Case 0 serves the sound calls "load", "play" and "stop", and the default case answers "isSilent". Each branch opens by reading `MainActivity.status` into a local (`status` in one, `currentStatus` in the other), and neither local is used afterwards. Reading a static int has no side effect, so these reads only add noise. They also tie the handler to a public static field on the activity that has no other purpose here.

Once both reads go, the handler no longer needs that field, so I am removing `status` from `MainActivity` as well. Before I do, I still need to check the rest of the project for anything else that reads or writes it. Taking the field out would break such a caller at compile time, which is at least loud. I am not aware of another user, but that needs a look, not an assumption.

In "load", the code computes `success`, copies it into `success2`, which is declared at the top of the case, and passes that to `result.success`. The copy adds nothing, so I will pass `success` directly and drop the declaration. The boolean sent back to Dart stays the same.

The renames matter more than they seem. In "play", `audioEngine2` becomes `playEngine`. In "stop", `audioEngine4` becomes `stopEngine`. The numbered suffixes suggest several engines, but both are simply `activity.audioEngine`. The more important fix is in "stop": the loop takes `stopEngine.pendingSounds` and iterates it as `activeQueue` and `activeIterator`. Sounds in that queue have not been picked up by the engine yet, and the comment above the loop already calls them "still waiting in pendingSounds". Calling them "active" invites someone to think this loop stops playing sounds, when that work is done by the queued `SoundCommand` fade request. I will use `pendingQueue` and `pendingIterator` so the names match the field and the comment. The loop logic stays the same: every pending `ActiveSound` whose `name` equals the requested name is removed through the iterator. The fade length is `fadeMs * 48000 / 1000` when `fadeMs > 0`, and 960 otherwise. I considered rewriting the loop with `removeIf`, but this cleanup should not touch control flow, so I am leaving it.

For "isSilent", `getSystemService("audio")` becomes `getSystemService(Context.AUDIO_SERVICE)`, which needs an import of `android.content.Context`. The constant's value is "audio", so the service returned is the same. The ringer check stays as it is: any mode other than `RINGER_MODE_NORMAL` counts as silent.

Nothing here is meant to change behaviour, so the existing channel-level tests are the main check. I am also adjusting the wording of the test class comment to speak of sound calls rather than jobs. Those tests should confirm four things. "load" returns its boolean unchanged. "play" queues an `ActiveSound` only when the buffer exists and the engine is `ready`, and starts the engine only if it is not `running`. "stop" queues a fade command and removes pending sounds with a matching name while leaving other names queued. "isSilent" reports true for vibrate and false for normal. If any of these is not yet covered, it is worth adding, because renames are where a wrong variable can slip in unnoticed.